The ArRequest serializer can't be used as a real kotlinx.serialization serializer. Its serialize method takes the encoder and the composite encoder as kotlin.random.RandomKt instead of the serialization encoder types, and the radius default check doesn't say which element it asks about. ArRequest should encode through the standard encoder API, and a default radius of 25.0 should still be omitted unless defaults are requested.

Right now ArRequest$$serializer.serialize declares its encoder parameter, and the result of beginStructure, as kotlin.random.RandomKt. That type has nothing to do with serialization, so the override doesn't line up with the KSerializer contract. The latitude and longitude calls already use the descriptor, index, value order. The one real logic flaw is in the radius guard: it calls shouldEncodeElementDefault(descriptor) with no element index, so the format can't tell which property it is deciding about. I'm fixing it by typing the parameter as Encoder and the local as CompositeEncoder, importing both from kotlinx.serialization.encoding, dropping the RandomKt import, and passing index 2 to the default check. The sibling serializers for QueryMetadata, RequestRate, WatchListLimits, FeederMonitorLimits and AirportFlightsWindowDto get the same type change. Where they call encodeIntElement, it moves to descriptor, index, value order, so the FeederMonitorLimits comment about a different argument order no longer matches its calls.

A test should encode an ArRequest with radius 25.0 and check that the radius is absent when defaults are off and present when they are on. It should also check that 30.0 is always written and that encoding then decoding returns the same radius. The Double.compare test stays, so a radius of -0.0 compares unequal to 25.0 and is always written.